The facet search result hands back its per-facet values under an unclear name. One caller reads a field called `facets`, which is easy to confuse with the facet sets used elsewhere. Another caller takes the second element of a pair. The values should be reachable by one clear, descriptive name, so readers can tell a value map from a set of facets.

Right now FacetStateLoader calls repository.createFacetSearch(query, facetSet) twice and reads `.facets` from each result. It copies that map with toMutableMap and removes the facet being loaded, so only the other facets remain. FacetQueryLambda calls the same method but reads the map with getSecond() and merges it over indexFacets with MapsKt.plus. The same map reaches the two callers by two different routes. `facets` also sits right next to state.facets, which is a Set, so the code reads badly. I am giving the map a single name, valuesByFacet, and every caller reads that field. I am not adding a wrapper or keeping `facets` as an alias, because that would leave two names for one thing.

Behaviour should not change. Removing a facet that has no entry still does nothing. In the plus merge, the right-hand map still wins on equal keys. The declaration of the result type changes along with this, and I still need to check for any other callers that use the old accessors. A test should check two things. First, the loader's map leaves out the loaded facet but keeps every other facet's values. Second, the query merge still lets search values override the index values.